The add-number test checks the OTP screen's detail text against "Please enter the OTP sent by SMS to +974 66557401", but the wording is now "Please enter the OTP sent to +974 66557401 by SMS". The test should expect the new wording and check the complete text exactly, not only its start.

In AddNumberTest, after the OTPVerificationFragment appears, the test reads tv_detail and asserts with assertTrue that the text starts with "Please enter the OTP sent by SMS to +974 66557401". The screen now puts the number before "by SMS", so this prefix probably no longer matches and the check fails. I could just reword the prefix. A prefix check, though, would accept anything trailing after the number, and with the number no longer at the end that looseness has no purpose. So I'll compare the whole string with assertEquals, which catches stray trailing text and also reports both strings when it fails.

assertTrue has no other uses in the file, so its static import goes. The rest of the flow stays as is: fetching the code from __test/otp, filling et1 to et4, and the wrong-code check. The test should pin down the exact detail text for a given mobile number.